The overlay animation in the camera activity that fades the settings overlay back to full opacity uses a variable named as if it fades out. The name contradicts what the animation does. That misleads anyone reading or changing the overlay show/hide logic, so the name should match the behaviour.

When the visitor count updates, the code builds an AnimationSet with an AlphaAnimation. It goes from curAlpha (or 0 when curAlpha is -1 or lower) up to 1, then runs it on settingsOverlay. That is a fade-in: the overlay becomes fully visible. The local variable is called fadeOutAnim, though. It probably got that name by copying the block from a hide path that really fades out. Someone changing fade timing or direction could easily edit the wrong block because of it.

The fix is a pure rename to fadeInAnim inside this block. The interpolator, offset, duration of 300, repeat count and start/end alpha stay exactly the same. I am not touching the values, because the behaviour is already right and only the name is wrong. The variable is local, so nothing else references it. No test change is needed; any existing check on the overlay reaching alpha 1 should still pass.